The date pickers in the common edit form don't compile against the current utility library. The date and datetime fields format the picked date through a `TimeUtils` method name the library no longer uses. The same breakage shows up wherever the project formats dates, and in some toast and log calls. These call sites need to work against the library's current API so the app builds, while storing and showing dates exactly as before.

In `CommonEditPageAdapter`, the datetime field's `setOnDateSelectListener` formats the picked date with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. The date-only field uses `"yyyy-MM-dd"`. Each writes the result to both `value` and `itemValue`, and the date field then copies `itemValue` into `selectItem.rightText`. Both go through `TimeUtils.formatDate`. The utility's date-to-string call is now `date2String`, taking the same `Date` and `SimpleDateFormat`, so I'm renaming the four calls. The patterns, the two fields written, and the right-text update stay as they are.

I could add a local `formatDate` wrapper to cut the churn. But the same rename is needed across many activities, fragments and adapters, along with `ToastUtils.show`, `LogUtils.log` and `TimeUtils.formatTime`. Matching the library directly avoids a shim that would only add confusion. I still need to check that `date2String` has the same argument order and doesn't touch the format, for example by changing its time zone. A test should select a date and a datetime and check that `value` and `itemValue` hold exactly `yyyy-MM-dd` and `yyyy-MM-dd HH:mm:ss` strings.